When a checkbox is released, its ripple should fade out as it shrinks back to nothing. Right now it only shrinks: the ripple stays at full strength until it vanishes, so the release animation looks abrupt and doesn't match the intended design. The ripple should fade over the release duration in both checked and unchecked states, while keeping the softer tint it normally has, and the pressed and idle ripple should look the same as today.

In `onDraw`, the release branch computes an `alpha` that runs from 255 down over `ANIMATION_DURATION` and calls `ripplePaint.setAlpha(alpha)` on it. Later in the method, both the checked and unchecked branches call `ripplePaint.setColor(fadedColor(...))` before drawing the circle. `setColor` replaces the whole ARGB value, alpha included, so the fade computed earlier is thrown away every frame. Only the radius animates. A simple fix would be to move `setAlpha(alpha)` after `setColor`. That would also discard whatever alpha `fadedColor` gives the ripple, which is probably a reduced one because that is what makes it look faded, and the ripple would flash brighter at the start of release.

Instead I'll keep the animation factor in a local `rippleAlpha` that defaults to 255. The release branch assigns it in place of touching the paint. In each branch, after `setColor`, I'll scale the paint's current alpha by `rippleAlpha / 255f` and round it. Because the default is 255, the pressed and idle states come out unchanged. Both branches need the same line, since each sets its own colour. At the very end of release, `timeSpent` approaches `ANIMATION_DURATION`, so the alpha approaches 0 and the radius approaches 0 together. A test should check that during release at about half the duration, the ripple paint's alpha is about half of `fadedColor`'s alpha for both checked and unchecked. It should also check that in the pressed state the alpha equals `fadedColor`'s.